During the DHCP setup guide, when the WAN diagnosis returns a non-SUCCESS error code, the app re-queries immediately and without end. This floods the device with requests and can loop forever. Retries should be paced and bounded, then give up cleanly.

In the result handler, after pulling the first WanDiag and reading mStatus and errcode, any errcode other than Wan.MESH_CONN_ERR.SUCCESS makes the handler call getWanDiag() straight away and return. The call has no delay and no counter, so a device that keeps reporting an error gets hammered in a tight loop that never ends. The status checks below it already have a retry path through circleRequest(), the circle counter and reset(). According to the comment I'm writing, that path waits 3 s and shares the status retry limit, and I still need to confirm that in circleRequest itself.

So I'll make the error branch use the same path: while circle < 10, call circleRequest() and increment circle, and otherwise call reset(). The early return stays, so the status switch is still skipped on error. Sharing the counter means error retries and status retries draw on one combined budget. That fits the goal of bounding the total polling time. I should check that circle gets cleared on a new attempt and that reset() leaves the UI in a sensible failure state.

A test should check that repeated error responses cause exactly ten delayed retries and then a reset. It should also check that a SUCCESS response still reaches the status switch.